Audio extraction in the playback package is still tied to the old playback2 FilterRenderer, so the new player cannot hand it its audio effect controller. The extractor should take the video.playback PlaybackController instead, so movie audio runs through the current filter and music pipeline.

Right now AudioExtractor's constructor takes a FilterRenderer from the playback2 package and passes it straight to AudioSampleExtractor as the second argument. The sample extractor now expects a video.playback PlaybackController, because it runs decoded PCM through that controller's audio filter. PlaybackEngine builds exactly such a controller and passes it in. With the old FilterRenderer type, the constructor no longer lines up with the worker it creates, and the engine cannot be wired up.

I will change only the parameter type and the import. The field handling, the worker creation and the setup(sharedRenderer, extraData) call stay as they are. I am keeping the parameter name shaderView rather than renaming it. That keeps the change small, even though the name is now a little misleading. There is a second class called PlaybackController inside this same package, and the engine uses both of them. So I have to import the video.playback one explicitly here. I also need to check that nothing else still calls this constructor with a FilterRenderer.

A test should build the engine on a file that has an audio track. It should then confirm that the extractor starts and that samples reach the controller's audio filter.